The image-live news screen gets several things wrong when it fails or when the user acts on it. After posting a comment, the counter shows the number of loaded comments plus one. So with no comments loaded it shows "1" even when the article reports 12, and posting again keeps showing the same number. If the detail request fails, the periodic refresh keeps running. A failed favourite toggle leaves the icon flipped. A failed comment post gives the user no message. The counter should go up on each post, and each failure should leave the screen in a correct state.

Right now `commontCount` is only set from the size of the last `getNewsCommonts` result and starts at 0. The detail callback parses `imageLiveDetailBean.getCommentCount()` to decide whether the counter is visible and what text it shows, but it never stores that number. In `sendCommont`'s `onResult` the code shows `commontCount + 1` and does not write it back. So the shown value depends on whether comments were loaded, ignores the server's total, and stays the same however many times the user posts.

I'll assign the parsed detail count to `commontCount` in the detail callback. In the post callback I'll increment the field and then display it. I could instead parse the current text in `commontCountOb` back into an int. Keeping a plain int field is simpler and avoids a string round-trip. A `getNewsCommonts` result still overwrites the field. I'll update the field comment to say it now holds either source. Whether that list size means a total or just one page probably needs a look. The existing `Integer.parseInt` already throws on a non-numeric count, and placing the assignment ahead of the visibility check keeps that behaviour as it is. It doesn't add a new failure case.

For the detail request, the `handler` probably re-posts `runnable` to poll. Today `onError` only shows a toast, so polling continues against a failing endpoint. I'll call `handler.removeCallbacks(runnable)` in `onError`. I'll also override `onErrorResult`, call super there so its existing handling stays, and stop the callbacks too. That covers failures the server reports as well as transport errors.

For `addCollect`, the UI flips `isCollect` before the request so the response feels instant. I'd rather keep that than wait for the server. I'll capture the old value in a final local and restore it in `onError`. Posting a comment should show a "发表评论失败" toast on error, matching the other failure messages. Tests should check these cases. A detail count of "12" followed by two successful posts shows 13 and then 14. With no detail or comment load first, a post shows "1". A detail error, or an error result, stops the callbacks. A failed collect restores the previous value, whether it was "1" or something else. A failed post shows the toast and leaves the count unchanged.